When a profile has no colour set, or its colour string cannot be parsed, profile backgrounds and text end up in a wrong colour instead of the app's accent colour. The fallback should produce the real accent colour, so that profiles with missing or malformed colours still look right and match the rest of the app.

In getProfileBackgroundColor and getProfileTextColor the fallback is R.color.color_accent. That is a resource ID, not an ARGB colour int. When the string is blank, or Color.parseColor throws and the catch resets the value, the method returns that ID. Callers treat it as a colour and paint whatever arbitrary colour the ID's bits happen to encode. The parsed path is fine, because Color.parseColor already returns a real colour. So the fix is to resolve the resource into an actual colour in all four places where the fallback is assigned: the initial value and the catch branch of each method.

The model class has no Context. I'll use GaltaLiaApplication.getApplicationInstance() with ContextCompat.getColor. ContextCompat covers older API levels, and passing a Context through the callers would touch more code than this needs. This relies on the application instance already existing whenever these methods run, which is probably true but worth a check. Resolving against the application context also means theme overrides aren't considered, which seems fine for a plain colour resource.

A test should check that a blank string and an unparseable string both return the resolved accent colour, not the raw ID, and that a valid hex string still parses as before.